The confirm-order screen still depends on the old shared utility classes, `app.base.common.util.DensityUtil`, `Logger`, `AppManager` and `JsonUtil`. The rest of the shop, pay and WeChat code is moving to the consolidated base library and a separate logging package. Until this screen moves too, it keeps the old packages alive and calls an `AppManager` API the new library no longer provides. I want it to use the same utilities and config access as the WeChat entry activities and pay helpers. The pay-type buttons and Alipay result logging should keep working as they do today.

`ConfirmActivity` imports its helpers from `app.base.common.util`. In `setupViews` it reads the allowed pay types through `AppManager.getInstance().getConfigVo().getPayTypes()`. A value of 0 shows `ll_ali` and 1 shows `ll_wechat`. The Alipay handler logs the `PayResult` with `Logger.log` before it checks the status code. The sibling pay and WeChat classes are being pointed at `com.miriria.base_self_innovate.util` for `AppManager`, `JsonUtil` and `ToastUtil`, and at `app.logging.Logger`. In those classes `AppManager` is reached statically through `getConfigResponse().getConfigVo()`, and logging goes through `Logger.debug`. This screen has to follow, or it breaks once the old packages go.

The change is mechanical. I swap the four imports to the new packages and replace each `getInstance().getConfigVo()` with `getConfigResponse().getConfigVo()`. `Logger.log` becomes `Logger.debug`. I keep the loop that calls the accessor on every iteration instead of caching the pay-type list in a local. That keeps the edit a one-to-one rename with the same behaviour, and it matches how the other files are being updated. `DensityUtil` probably keeps its API in the new package, but I still need to check its call sites here. The `Logger` swap also moves this output to a debug level, which may change what appears in release builds, and I'm accepting that.

There is one edge case. The old code assumed the config singleton was populated, and the new path assumes `getConfigResponse()` returns a response with a non-null `ConfigVo`. If the config hasn't loaded yet, both versions fail the same way, so I'm not adding guards in this change. A test should pin down that pay types [0], [1] and [0, 1] show Alipay only, WeChat only, and both buttons. It should also check that the Alipay handler still reaches its status handling after logging.